The mass-out settlement payment notice lives in a package apart from the other mass-out DTOs, and the quartz task, the settlement payment service it calls and the tests need to share that one type. Gather it with its siblings so the settlement flow builds and runs end to end.

This quartz task imports MassOutSettlementPaymentNotifyObject from the fo.massout.dto package. MassOutHeadDto, and probably MassOutListPaymentNotifyObject too, sit in dto.fo.massout. The notice class now belongs there as well, so I only change this import and keep the MassoutSettlementPaymentService import as it is. The service interface and its implementation take the notice from dto.fo.massout too. I would rather move the type than keep a second copy under the old package, because two copies would drift apart. Any other class that still imports the old package needs a look. It probably needs the same one-line fix.

The notice also gets a public no-argument constructor. Its only constructor used to take the comma-separated head ids, so a framework that builds it reflectively could not create it. The flow test should pin down this behaviour. Settling the copied head B20240101 should work, because the account covers it. The seeded head B20240002 (balance 5.00 for 8.00) should stay applied.